The cloud-album project filter popup is awkward to call. Its click listener is named `callback`, which differs from the name callers probably pass. `showPopupWindow` insists on a non-null anchor view, and the project list must be non-null even though API results usually arrive nullable. Callers end up adding `!!` or extra checks. The popup should accept nullable anchors and lists and use the same parameter name as the friend and date filter popups.

Today `CloudAlbumProjectFilterWindow` takes a `callback: (PersonnelProjectListApi.Data) -> Unit`, and `showPopupWindow(v: View)` requires a non-null anchor. The private `initAdapter` takes a non-null `List<PersonnelProjectListApi.Data>` and passes it straight to `CloudAlbumProjectFilterAdapter`, whose constructor currently wants `MutableList?`. Project data probably comes from an `OnHttpListener` result as something like `result?.data`, so it is nullable. Anchor views handed to the popup are probably nullable as well. That mismatch forces assertions at every call site. I'll rename the lambda to `function` to match the friend and date filter windows, which are getting the same rename. I'll also make the anchor `View?` and the list `List<...>?`. The adapter constructor has to widen to `List<...>?` at the same time, or `initAdapter` won't compile. The item click still clears every `select` flag, marks the tapped row, notifies, invokes `function`, and dismisses. Only the name changes there.

Renaming breaks any caller that uses `callback =` as a named argument. Every call site of the three filter windows needs a look and an update. A null list should give an empty adapter, which BaseQuickAdapter probably handles by creating its own list. I still need to check that. A null anchor passed on to `showAsDropDown` is a different matter: that Android call may not tolerate null, so callers should still supply a real view. A test should check that tapping a row selects only that row, invokes `function` with its `Data`, and closes the popup. It should also check that a null list yields an empty, clickable-free adapter.